In NavigateBackTransition, the loop that walks the fragment back stack stores the current position in a variable named captainHookIndex. The name is unclear and says nothing about its purpose. Readers need a name that plainly says it is the back stack entry index.

The loop in NavigateBackTransition runs i from 1 through entryCount. Each pass it works out fragmentManager.getBackStackEntryCount() - i and uses that value to fetch a BackStackEntry. It looks up the MobileApiFragment by the entry's name and breaks once it reaches targetFragment. The comment above already says the walk goes from the newest entry down, for example indices 2, 1, 0 when there are three entries. The variable holding that index, though, is called captainHookIndex, and it is unclear what that name means. A reader has to work backwards from getBackStackEntryAt to see that it is just the position in the back stack.

I'll rename it to entryIndex so it matches the entry it fetches. It is a local variable, so only its two uses inside the loop change. The arithmetic, the bounds and the break condition stay exactly as they are, and nothing outside the method is affected. No new test is needed, since behaviour does not change. Existing tests of back navigation should still pass.